The currency search filter calls string helpers through unclear names, `k_2.d0` and `h_2.c0`, from a `v9` package. A reader cannot tell what matching they perform. The filter should call the standard Kotlin string functions by their real names. The filtering behaviour must stay the same.

`CurrencySearchWatcher` rebuilds `filteredCurrencies` from `allCurrencies` on every text change. It keeps a code if either of two tests passes after both sides are lowercased with the default locale. The first test is that the label or the detail contains the query. The second is that the label starts with the query. Those tests currently go through `v9.k_2.d0` and `v9.h_2.c0`, whose names say nothing. I read `d0` as contains and `c0` as startsWith with ignoreCase false, so I'll map them to `StringsKt.contains` and `StringsKt.startsWith` with that same `false` argument. The other watchers and helpers in this cleanup get the same treatment, for example `TaskListSearchWatcher` and the `equals` check in `AddTaskSaver`.

The startsWith test on the label is redundant given the contains test, but I'll keep it so the logic is unchanged. I'm leaving the null-label and null-detail behaviour alone too. A test should pin down three things: a case-insensitive substring match on the label, a match on the detail only, and that a non-matching query yields an empty list.